The image detail screen refers to view IDs and a toast helper whose names are unclear and inconsistent with the rest of the app. It should use descriptive, screen-specific IDs and the readable toast call, so the code builds cleanly and stays maintainable. Back, image display and delete behaviour must stay the same.

In ImgFileDetailActivity, initView wires the back button through mDataBinding.ivBack, and initData loads imgPath into mDataBinding.ivImg with Glide. When a delete finishes, the accept callback calls ToastUtils.d with the delete_suc string and then finishes. The name `d` is unclear, and the generic ids ivBack and ivImg get reused across layouts. Elsewhere the same cleanup is under way: FileSelectActivity moves to tvFileSelectBack and event1Container, and it and AlbumFragment move from ToastUtils.c to showShort. I want this screen to match.

I rename the ids in the layout to ivImgFileDetailBack and ivImgFileDetailImg so the generated binding exposes those fields, and I switch the toast to ToastUtils.showShort. Behaviour stays the same: back calls onBackPressed, the image loads, and delete dismisses the dialog, shows the toast and finishes. I still need to check any other code that refers to the old ids for this layout. A test should click delete and check that the delete_suc toast appears and that the activity finishes.